The composable lambdas guard their scope receivers (for example "$this$TooltipBox" and "$this$TextButton") with calls to t6.k_2.f, a helper whose name says nothing. Equality checks elsewhere go through t6.k_2.b, which is just as unclear. Anyone reading these lambdas has to look up the helper to learn that it is probably a null check. I want these guards and comparisons to use the standard Kotlin runtime calls, so their intent is clear where they are used. Behaviour and the parameter names in the checks should stay exactly as they are.

In LabelLambda, each branch casts its three arguments to a scope, a composer and an int of changed flags. It then passes the scope and a label such as "$this$TooltipBox" or "$this$TextButton" to t6.k_2.f before doing any work. The label names the parameter, so t6.k_2.f is almost certainly a not-null parameter check. The same pattern appears in SaveButtonLabel, SportsFilterContent, FilterDialogContent and MultiActionLambda. MultiActionLambda also calls t6.k_2.b to compare a clamped animation value with the current one, and that reads as a plain equality check. Nothing is broken at runtime. The problem is that the helper names hide what the code does, so every reader has to look them up again.

I want each t6.k_2.f call replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and t6.k_2.b with Intrinsics.areEqual. The arguments and label strings stay the same, and so do the later calls: q8.a with changed & 0xe | 0x30000000, and j8_2.b inside the composer.T check. I could rename the t6.k_2 helpers or wrap them. That would still leave a project-local indirection, where the standard intrinsics are already known to anyone who reads Kotlin. I could also drop the checks, but that would change behaviour when a null does arrive, so I am keeping them. Before replacing anything, I still need to confirm that t6.k_2.f really throws on null with the same kind of message, and that t6.k_2.b treats null the same way areEqual does. Otherwise the swap would quietly change behaviour.

The replacement has to cover every file that uses these helpers, not just this one, so the code ends up consistent. Once nothing calls t6.k_2 any more, I need to check whether it can go. A test should call each branch with a null scope and expect a null-parameter failure that names the label. It should also check that a non-null scope still reaches q8.a or j8_2.b with the same flag arithmetic. Finally, it should check that the animation update still runs only when the clamped value differs from the current value.